CustomSingDialog implements a lifecycle interface whose type and method names are unclear and do not match the public AndroidX lifecycle API. It cannot build against the standard library and is hard to read. It should use the standard lifecycle observer contract, and still dismiss itself and stop observing when its owner is destroyed.

Right now CustomSingDialog implements `d_2` with six empty-looking callbacks named `a`, `e`, `f`, `i`, `j` and `k`. Only `j` does anything: it calls `b(this)` on the owner's lifecycle and then `dismiss()`. I'm switching to `DefaultLifecycleObserver` and `removeObserver`, the standard names. The main risk is mapping the callbacks to the wrong events. I'm using the same mapping as the sibling dialogs and JysApp, which change alongside this one: `a`→onCreate, `k`→onStart, `e`→onResume, `f`→onPause, `i`→onStop, `j`→onDestroy. That keeps the unregister-then-dismiss behaviour on destroy and leaves the other five callbacks empty. Simply annotating the old names would not help, because nothing in the standard library would ever call them.

This class never registers itself, unlike CustomDialog, so every caller that adds it as an observer must also compile against the standard API. Those call sites still need a look. The class comment still says `j()`, which is probably worth updating separately. A test should register the dialog with a test lifecycle owner, move it to DESTROYED, and check that the dialog is dismissed and the observer is removed. It should also check that earlier transitions leave the dialog untouched.